On the location search screen, pressing the keyboard's search key after typing a query does nothing, and the soft keyboard stays open over the results. Users then have to dismiss it by hand before they can see and pick a location. Pressing search should close the keyboard, the same way touching or scrolling the result list already does.

Right now LocationSearchFragment wires up the search input in only a few ways. It calls `render()` on each text change. The recycler view gets `KeyboardDismissTouchListener` and `LocationSearchScrollListener`, which probably close the keyboard on touch and scroll. Nothing listens for editor actions on `searchInput`, so `IME_ACTION_SEARCH` is never handled and the keyboard stays up. I'll set an editor action listener on `searchInput` that is bound to the fragment. It should hide the soft input. I'll follow the pattern the existing listeners already use, taking the fragment as an argument rather than an inline lambda. I still need to check how the dismiss listener hides the keyboard so the new one matches it, and whether the listener should return true to consume the action.

In AddressActivityTest I'll add a test that opens the screen and calls `showSoftInput` on the search field through the InputMethodManager. Then it fires `onEditorAction(IME_ACTION_SEARCH)` on the field. Using Robolectric's shadow, it asserts the soft input is no longer visible. The test pins down the search key specifically, not the touch or scroll dismissal already in place.